In HWrite, the frame-load handler and the soft-keyboard show and hide callbacks are hard to read. They use throwaway local names like `skin2`, `frame2` and `i`, and bare numbers for screen orientation and view visibility (1, 0, 8). The code comments have to explain what those numbers mean. Anyone maintaining the status-bar behaviour has to translate the numbers in their head, and it is easy to get them wrong. I want these spots to read clearly, with meaningful names and the standard Android constants. Runtime behaviour must stay exactly the same.

When the soft keyboard comes up, the handler reads the configuration orientation into `i`, gets the current frame from `FrameEngine` into `frame2`, and then calls `setControlVisible(0)` on the status bar if `i == 1`, or `setControlVisible(8)` otherwise. When the keyboard hides, it sets the controls to 0 unless text-to-speech mode is active. The frame-load path stores the main frame's skin in `skin2` and switches to the `{IDS_Edit}` toolbox only for the classic tablet skin. None of this logic is wrong. The problem is that the meaning lives in comments instead of in the code.

I'll rename the locals to `orientation`, `engineFrame` and `frameSkin`, so each name says what it holds. `frameSkin` also separates it from any other skin variable in the surrounding method. I'll replace the literals with `Configuration.ORIENTATION_PORTRAIT`, `View.VISIBLE` and `View.GONE`, which are 1, 0 and 8 in the Android SDK. The numbers line up exactly with the existing comment: visible (0) in portrait (orientation 1), hidden (8) otherwise. So the comparisons and the branches stay the same. I'm not restructuring the null checks or collapsing the if/else into a ternary. Keeping the control flow untouched makes it obvious that this is a pure readability change.

One thing I still need to check is that `android.content.res.Configuration` and `android.view.View` are imported in this file. They probably are, since an Activity this large almost certainly touches views. If either is missing, I'll add the import. I also need to make sure the new local names don't shadow fields or other locals in the enclosing anonymous classes. `frame2` suggests there may already be a `frame` nearby, which is why I'm choosing `engineFrame` instead of plain `frame`. I'm assuming `setControlVisible` takes an int visibility and is happy with the `View` constants, but I still need to confirm that.

There's no new behaviour for a test to catch. The useful check is a regression: with the keyboard shown in portrait, the status bar controls are visible. In landscape they are gone. After the keyboard hides, they are visible again unless TTS mode is on. The Edit toolbox switch should still happen only for non-phone, non-new-tablet skins.